The pay button in the order list passes the selected order to the payment screen through an explicit cast to Serializable. This is noisy, and a bad type would only show up as a crash at click time. The goal is to pass the order directly, with the same extra as before, as part of a wider cleanup of redundant casts and conversions.

Right now the click handler in OrderListAdapter builds an Intent and calls putExtra("order", (Serializable) orderList.get(position)), then starts PaymentActivity. The comment next to it admits the cast throws if Order's runtime class does not implement Serializable. If Order already declares Serializable, which I still need to confirm, the cast adds nothing. Passing the element directly should pick the same putExtra(String, Serializable) overload, so the receiving side keeps working unchanged. It also moves the check to compile time: if Order ever stops being Serializable, the build fails instead of the tap.

Before dropping the cast I need to check that Order does not also implement Parcelable, because that would make the overload call ambiguous and it would not compile. Once the cast is gone, the java.io.Serializable import is unused and should go with it. A test should show that tapping pay opens PaymentActivity and that the "order" extra it reads equals the list item at that position.